The trips manager screen can crash when a network request fails with an error that has no message text. Each of its trip loaders (history, at godown, going to godown, coming to plant, ongoing, outside plant after loading) checks the error text for a socket timeout, and that check fails on a missing message. The same loaders also keep retrying after a timeout even when the user has already left the screen. I want a failed load that has no message to simply show the no-records state. Timeouts should retry only while the screen is still open.

Every error callback in PetroTripsManager looks the same. It shows tv_norecords (at least in the ones where that line is visible), calls hideLoading(), and then checks anError.getMessage().contains("SocketTimeoutException"). If that is true, it calls the same loader again with the same arguments: getTripsHistory, getAtGodown, getGoingToGodown, getComingToPlant, getOngoingTrips or getOutsidePlantAfterLoading. The problem is that getMessage() can return null. Calling contains on null throws a NullPointerException, and because that happens inside the callback, it takes down the activity. A second issue is that the retry does not check whether the activity is still alive. If the user backs out while a request is timing out, the code fires a new request for a screen that is finishing, and that can loop on every timeout.

The fix is to add two conditions to each retry check. The message must be non-null, and isFinishing() must be false. I'm choosing a plain null check over wrapping the message in some helper or comparing the exception type. It changes the least and keeps the current rule exactly as it is: only messages that contain that text get retried, and everything else falls through to the no-records text. All six callbacks need the same edit, because each one copies the pattern. I'll also look through the rest of the class for any other bare getMessage() call that might need the same guard.

Tests should pin down three things. An error with a null message must leave the activity running, with the no-records label visible and the loading indicator hidden. A timeout message must still trigger exactly one new request while the activity is open. A timeout that arrives after finish() has been called must not send another request.